Cached ad-unit entries still type their display configuration as the older model class. The config loader and MediationAdUnitInfo already work with the config package's display type. As a result, a cached unit's display settings cannot be handed to loaders as they are. The cache and the loader's output should share one display-configuration type.

CachedAdUnitInfo keeps a `displayConfig` field of type ConfigInfo from the model package, and its constructor takes the same type. The new MediationConfigLoader builds each cached entry from `dto.toDisplayConfig()`. Its `cachedAdUnitInfo` returns a MediationAdUnitInfo, which already declares its `displayConfig` as DisplayConfig from the config package. With the cache on the old type, the loader's constructor call would not type-check, and the loader would have to convert between the two models. The simplest fix is to switch the field and the constructor parameter to DisplayConfig and swap the import. The other fields, including the nullable `mediationAdUnitIds`, stay as they are.

Anything else that still builds a CachedAdUnitInfo with a ConfigInfo needs a look, probably the cache's read path that rebuilds entries from stored JSON. The class's equality and hash code compare `displayConfig`, so that should be checked as well. A test should build an entry through the loader and check that the same DisplayConfig reaches the resulting MediationAdUnitInfo.